Many logic classes check the API response code for success against a hard-coded 0, and each one repeats the same literal. The success code should be defined once and shared, so that its meaning is clear and every check agrees.

In FavoriteCountLogic, the count is returned only when the response is non-null and getCode() equals 0. Otherwise the method falls through to whatever follows the try block, probably a default value. The same magic 0 appears in many other logic classes and in the Baidu push receiver. Some use == 0 to detect success and others use != 0 to throw SocketException or a plain Exception. Nothing names what 0 means, and if the server's success code ever changed, every site would have to be found by hand.

I'll put a single success-code constant in com.raltavan.utils.Constants, holding the same value as the current literal 0, and reference it everywhere, importing Constants where it isn't already imported. This avoids a helper method such as isSuccess(response), because the response types probably don't share a base type, and the replacement keeps each condition's shape and null checks unchanged. Behaviour should not change. A test should confirm that a code of 0 still returns the count and that a non-zero code does not.